The record screen's live elapsed-time labels on the video and audio buttons are formatted by a separate helper in the app layer, so durations may look different from elsewhere in the app. They should use the project's shared media duration formatting, so recording timers stay consistent with the rest of the app.

In StateCollector, when the RecordFrag's videoRecorder or audioRecorder reports a previous state of EventRecord.StartRecord, the matching button label shows the running total, formatted through DurationFormatter.format. Otherwise the label falls back to the record_video or record_audio string. The problem is only which formatter is used. Duration formatting probably lives in more than one place, and I want a single shared helper. The option that fits is MediaFormat.formatDuration in the utils package, so I am swapping the import and both calls.

The branch logic and fallback strings stay exactly as they are. Only the text produced while recording may change. I still need to check that formatDuration accepts the same type as total, and how it handles zero and values over an hour, since the old formatter's output may differ there. Other callers of DurationFormatter need checking too, and the class can go once it is unused. A test should pin the label text for a few totals, including zero and a value past one hour.